The playback-URL observer for the series detail screen is called PlaybackUrlHandler2. The name says nothing about its job and reads like an accidental duplicate of some other handler. It should get a name that says it handles playback URLs for the series detail screen, so readers can find it and tell it apart. Behaviour must not change.

MobileSeriesDetailFragment observes vodViewModel.playbackUrl through ObserverAdapter wrapping PlaybackUrlHandler2(this). That class only serves this fragment. It holds a MobileSeriesDetailFragment, and its doc comment says it handles each playback URL for the series detail screen. A null URL does nothing, and it writes null back after each non-null URL so every URL is acted on once. The "2" suffix carries no meaning. The same cleanup is underway elsewhere, where BeldaTixRefreshObserver2 on trackError becomes TrackErrorObserver. So I'm renaming this class to SeriesPlaybackUrlHandler rather than adding a wrapper or alias, which would leave the meaningless name in place.

In this fragment, only the import and the observe call change. The constructor signature and the null-reset logic stay exactly as they are. Any other reference to PlaybackUrlHandler2 in the project still needs a search so the build doesn't break. A test doesn't need much: it should check that a non-null URL is handled once and reset to null, and that a null does nothing, under the new name.